The desktop C# lab has two failure modes that need fixing. When the compiler or runtime is found but cannot actually be started, the run throws instead of reporting that C# is unavailable. When a program overruns its time limit, processes it spawned can survive the kill and keep running. Both cases should end cleanly, with a clear result and nothing left running.

Today CSharpLab's run path compiles with mcs and runs with mono inside a try block whose finally deletes the temp dir. It maps the exit code to "fail" or "ok". If starting either process throws an IOException (the binary exists but is not executable, or cannot be launched), nothing catches it and the exception escapes to the caller. I'll catch IOException there and return CSharpRun("unavailable", e.message.orEmpty()). That reuses the status the UI probably already uses for a missing toolchain, and the finally still cleans up the dir.

On timeout the helper only calls p.destroyForcibly(), which kills the direct process. Children, for example from a mono wrapper script, may be orphaned. They can then hold the output pipe open, or just keep burning CPU. I'll walk p.descendants() and destroy each one before destroying the parent, because after the parent dies the tree can no longer be found. A test should check that a launch failure yields "unavailable" rather than an exception. It should also check that a timed-out program that spawns a child leaves no surviving process and still returns with timedOut set.